The client tests for scan documents check that a file list's dates survive a round trip through the FLP1 field, but nothing checks that a whole document survives Export followed by Import into a fresh document. If export or import drops a header value, the declarant code, or an attached file's date, users lose data and no test catches it. Add a test that fills in a document (reference, date, declarant code, one attached file with a date), exports it to a file, imports that file into a newly opened document, and confirms every value comes back unchanged.

Right now FileListTest has one round-trip test. It adds a file to the KFileList on the EDT, types a medium-format date into column 2, reads FLP1 as a string, writes it back, and checks the model value. That covers the file-list serialization path but not the user-facing Export/Import commands. The helpers in ScanTestSupport already give me open(), doc(), page(), command() and choose(). So the new test only needs a temporary file from the TemporaryFolder rule and two documents.

I fill in the first document directly through the data model rather than typing into widgets. I set DOC/REF to "REF-9", DOC/DAT to a Date, and DEC/COD to "D002", then add "a.pdf" to the file list and set its date in column 2 through the model. I use new Date(86400000L) and not new Date(0). A value that is not the epoch is less likely to match a default or zero by accident. I compare it with assertEquals on the imported Date. That assumes the export keeps the full millisecond value. If the format dropped time or the timezone shifted it, the test would fail, which is what I want it to expose. Then I run "Export" with choose(file), open a second document, run "Import" with the same file, and check the three field contents plus the file list's column-2 value on the copy.

The new test needs D_Scan, so I import it. I use Arrays.asList in place of Collections.singletonList in both tests to keep one idiom. I also switch to a wildcard import of the Assert methods, to match the other test classes being tidied the same way. While I'm here, I tighten the existing test. One DateFormat instance gives the parsed date and the text typed into the cell editor, and I hold the editor as a local JTextField instead of casting twice.

One open question is threading. In the existing test addFiles runs inside onEdt, but in the new one I call addFiles and setValue directly. That probably works because command() and open() handle their own EDT hops, but it's worth a look if the test turns out flaky. The test should pin down that every one of those four values crosses the export file intact.